Calling scheduleCheck on a CheckTimer more than once starts extra, parallel check loops, so the check runs more often than every 5 seconds. Repeated calls should leave exactly one loop running, and a cancelled timer should still never reschedule.

The constructor already posts checkTask with a 5000 ms delay, and the task reschedules itself, so a loop is running as soon as the object exists. scheduleCheck only bails out when cancelled is true. Otherwise it posts another copy of checkTask, and each copy keeps rescheduling itself, so every call adds one more concurrent loop. The existing comment even says so.

I'll track whether a loop has been started with a boolean field, set in the constructor and in scheduleCheck, and have scheduleCheck return early when it is set. I prefer this to removing the pending task from the scheduler before reposting, because I don't want to rely on scheduler behaviour I haven't checked. The flag is never cleared here. That holds only as long as the self-rescheduling loop never stops on its own. I still need to check whether the cancel path should reset it. A test should call scheduleCheck several times after construction and confirm that only the constructor's post reaches TaskScheduler, and that a cancelled timer posts nothing.